The photo chooser screen has several names that mislead readers. The method that drops a loaded native ad into the album list is named as if it touched the selected-photos list, when it actually works on albumItems. Local variables use the unclear name "aplb" for an album and for a bucket id, and the delete-all loop uses an odd counter name. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including how the ad replaces its placeholder slot and how albums are built.

The method in ChoosePhotoActivity that takes a NativeAd reads and writes albumItems. It checks whether albumItems.size() > 2. If the item at index 2 is already a NativeAd, it returns, so at most one ad stays in the list. Yet its name is addAdToSelected, while a separate selectedImages list holds the user's picked photos. Anyone reading NativeAdCallback.onAdLoaded would reasonably assume the ad goes into the selection strip. That mismatch is the real problem. The other names are smaller readability fixes in the same spirit.

I am renaming the method to addAdToAlbums, because albumItems is what it changes. It is public and final and is called from outside the class, so every caller has to move with it. The callers are onAdLoaded in NativeAdCallback and the test that calls addAdPlaceholder twice, then the ad method twice, and asserts the final list. I'll search the project for any other reference before settling. A rename refactor is enough; no behaviour needs to change, so I leave the body alone.

In buildAlbumImages, the local holding albums.get(albumIndex) is called aplb. Its imageIds and orientations are reversed on SDK 29 and above, and its bucketId feeds each PhotoItem. Calling it album reads naturally. In the cursor loop that builds albums, the int read from idIndex is also called aplbId. It is assigned to entity.bucketId and, for a new bucket, appended to albumIds, so bucketId is the honest name. I considered dropping the local and using entity.bucketId directly. But entity is reassigned to an existing album when albumIds already contains that bucket, and the else branch adds the value to albumIds. Keeping a plainly named local avoids any doubt about which object is read at that point. In the ivDeleteAllImageSelect branch, the loop counter q becomes i. That loop calls decrementImageCount with false for each selected image before the list is cleared.

The edge cases concern keeping behaviour identical rather than new logic. The ad method must still do nothing when index 2 already holds a NativeAd. The album loop must still merge rows whose bucket id is already in albumIds. Renaming locals inside their own scopes cannot shadow a field unless a field with the new name exists. So I'll check that the class has no field named album or bucketId that the old code relied on.

The existing test already pins the meaningful behaviour. After two placeholders, two ad insertions and a third placeholder, the list is a, b, ad, c, which shows the second call is a no-op and the ad sits in the placeholder's slot. Updating that test to the new method name and keeping its assertions unchanged is the right check. A compile of the project confirms nothing else still uses the old name.